The project task calendar list screen is not usable today. It does not build against the current shared fragment base and filter model, and the app does not register it for injection. Opening it from a project should list that project's calendar tasks. Tapping the description should open the project description. Tapping a task should open either the task summary, always sorted by start time, or the task detail. Without this, users cannot drill from a project into its scheduled tasks.

The fragment still uses older conventions. It overrides `getViewModelClass()` as a function. It calls `navigateSafe(this, directions)` with the fragment passed in explicitly. For the summary, it copies the incoming `FilterRequest` with `sortFilter = SortFilter.START_TIME`. `ComposeFragment` probably exposes the view model class as an abstract `viewModelClass` property now, and `navigateSafe` probably takes only the directions, since it already runs on the fragment. The filter's sort field is named `sort`. So the fix is to match those shapes. I declare `viewModelClass` as a property, drop the `this` argument from all three navigation calls, and copy with `sort`. Keeping a local shim overload of `navigateSafe` would hide the mismatch instead of conforming to the base class, so I'm not doing that.

The behaviour should stay the same. The description still goes to the project description with a null second argument and `DescriptionTitle.PROJECT`. Task detail still goes through `MainGraphDirections.actionGlobalTask` with the employee id, the task id and `true`. The summary still forces START_TIME sorting and passes every other filter field through as given. The view model narrows the filter's dates to the task's start day before emitting the side effect, and the fragment must not undo that.

Alongside this, the view model needs `init` and the navigation handlers the screen calls. The Dagger subcomponent factory and its map entry for this fragment also need enabling so it can be injected. Tests should check three things. The summary filter has `sort` set to START_TIME while every other field is preserved. STORE-level non-hourly tasks route to detail and everything else routes to summary. A second `init` call does not rebuild the pager.